When a holiday comes down from the server as a one-off, for example a single day in a given year, the app treats it as recurring, and its edit dialog shows it as recurring. One-off holidays should stay one-off after loading from the server.

The `Holiday(JSONObject)` constructor reads id, description, day, month, the optional year, counter and the rest, but never looks at "recurrent". So whatever the server sends, the field keeps its default. The reworded doc says a holiday stays recurrent when "recurrent" is absent, so that default is probably true. A holiday uploaded as a one-off for 2031 therefore comes back as a yearly one.

I'll read "recurrent" the same optional way as the counter, using `!obj.isNull(...)`. In org.json that check is also true for a missing key, so older payloads without the field, or with JSON null, keep the recurrent default instead of throwing. I'll update the constructor's doc to list recurrent as optional. A test should load a user whose holiday has year 2031 and recurrent false, open that holiday's edit dialog, and assert the recurrent checkbox is unchecked.